When an AI task is cancelled, the HTTP response returned by the cancel request is never closed. Each cancellation can therefore leave a connection and its body resources open. The cancel response should always be released, whether the call succeeds or throws, and cancel behaviour should otherwise stay the same.

In the `run` method of class `e`, the cancel path builds the cancel URL from the business URL plus `AiEngine.getApiPath(aiEngine.taskType, 3)`. It then executes the call through `AiEngine.createHttpClient(20L)` and stores the result in `cancelResponse` inside a plain try block. After that it sets `aiEngine.state` to 7 and notifies the callback. Nothing ever closes `cancelResponse`, so its body and the underlying connection probably stay held until the garbage collector gets to them.

The smallest fix is to turn the existing try into try-with-resources on `cancelResponse`. The existing catch handling and the body of the block can stay as they are, and the response is closed on both the normal and the exceptional path. I prefer this to a manual `close()` in a finally block, which would need a null check and more nesting. It relies on `Response` being `Closeable`, which I should confirm for this HTTP library.

A test should check that the response is closed after a successful cancel and also when the callback throws. It should also check that the state still becomes 7 and the callback still fires.